The supply detail "service" tab cannot be recreated by the system. Its constructor is private, so restoring the page after rotation or process death fails, and its link back to the parent supply detail page is only set when it is first created. It should survive recreation and still find its parent page afterwards.

Right now SupplyDetailServiceFragment has a private no-arg constructor, and the comment assumes instances only ever come from newInstance. That constructor is private, and supplyDetailFragment is injected through a setter instead of the arguments Bundle. When the FragmentManager restores state it has to instantiate the class reflectively through a public no-arg constructor. With a private one that step probably throws. Even if it succeeded, supplyDetailFragment would be null. Making the constructor public fixes instantiation, but the reference still has to come from somewhere. Putting the parent fragment into a Bundle isn't possible, so I'll look it up at runtime in initData.

This fragment is added to the same manager as the parent's other detail pages, not as a child. So I check getFragmentManager()'s fragments for a SupplyDetailFragment, and only when the setter hasn't already supplied one and the manager is non-null. If no match exists, the field stays null, and later uses still need a look. The existing argument checks for "supplyDeatilVo" and "service" stay as they are. Sibling fragments are handled differently: WishFindSaleLandFragment only gets a public constructor, and LandDetailChildFragment takes its listener from getParentFragment() in onCreate. A test should recreate the activity and assert that the restored fragment resolves its parent.